Fee history, attendance and test history lists show alternating row shading, but it goes wrong when scrolling. Once a row has been shaded (or, in the attendance and test lists, coloured red), that colour can turn up on rows that should be plain. Scrolling back and forth makes the shading look random and can wrongly flag rows. Each row should show only the shading and highlight that belong to its own position and data, however the list has been scrolled.

In `onBindViewHolder`, each list type tests a position condition. When it holds, the row's cells get the `blue_light_medium_trans` background. When it does not, nothing is set. That is fine for a freshly inflated holder, but RecyclerView reuses holders. A holder that last showed a banded row keeps that background when it is bound to a row that should not be banded. For attendance and test history, the comments point to a red state, probably set further down for absent or poor results. That red can survive into an unrelated row in the same way.

The fix is to make every bind set the background explicitly. I am adding an else branch to each banding check that resets the same cells to `Color.TRANSPARENT`: `feeAmount`, `feeDate` and `feeMonth`; `attendanceDate` and `attendanceStatus`; and the five test-history text views. I could reset in `onViewRecycled` or before the branch, but putting the reset next to the band keeps the two states paired and visible together. In the attendance block the reset runs before the `isPresent()` check, so a later colour still wins where it applies. For test history I need to confirm that any red assignment also comes after the banding.

The `Color` import (android.graphics) needs checking. I should also confirm that these views have no non-transparent background in their layouts, because resetting to transparent would wipe it out. A test should bind one holder to a banded position and then to an unbanded one, and check that the backgrounds end up transparent. It should also check that a red-marked attendance row does not leak its colour into a present row.